Login-state checks across the app compare the login service's state against bare integers (0 for logged out, 1 for logged in). The wanted outcome is that each check states plainly which login state it means. That makes the checks readable and keeps them consistent with the login service's own definitions.

In HappyBuyUriRouter, requireLogin tests whether getLoginService().getState() equals 0 before opening the "netease_login" URI. Several other classes make similar checks. MyIdentityActivity, HygIdentityActivity, EventBroadcastReceiver and MyYYGActivity compare against 1. MoreActivity compares against 0. The meaning of each number lives only in a nearby comment, such as "state 1: logged in", or in the reader's memory. A future change to the state values in LoginService would silently break every one of these checks.

I'll compare against LoginService.STATE_LOGOUT here and import LoginService. The other call sites use STATE_LOGIN or STATE_LOGOUT in the same way. I am not adding a helper such as isLoggedIn(), because that would mean changing the plugin interface. The constants are the narrower fix. I need to confirm that STATE_LOGOUT really equals 0 and STATE_LOGIN equals 1, so that behaviour does not change. Any state other than those two keeps the same branch as before. A test should check that requireLogin opens the login URI only when the state is logged out.